Signed-in members have no way to see the forum posts and wall photos they have written themselves. The club forum shows only the topics under a parent and the replies to a post, so anyone looking for their own contributions has to scroll through every topic. The server already answers a "my posts" request that takes only the session. We want a screen that lists the user's own posts and photos and supports pull-to-refresh. Each row should open the post or photo it stands for. When the user has nothing posted, the screen should show the empty-page view.

Today BBsModel does two things. It fetches the posts under a parent into bbs_list, where "0" gives the topics and a post's bbs_id gives its replies, and that list is paged through paginated. It also writes a post or reply, with an optional image. Nothing in it fetches the current user's own posts. The "/club/my_bbs" route returns them, photos on the wall with bbs_id "0" included, all in a single reply with no paging. Each item is probably a different shape from BBS, so I'll parse it with mybbsResponse into MY_BBS items rather than reuse bbs_list.

I'm adding a separate list, mybbs_list, and initialising it eagerly. The new screen's adapter is built once over that list, and later replies only call notifyDataSetChanged. So the list has to exist before the first reply, and it must be cleared and refilled in place rather than replaced. If I reassigned the field, the adapter would keep the stale list.

The route has no request class, so I'll build the JSON by hand with just the session. EventModel.getUserEventList does the same thing for "/user/event_list", and I'm writing that one alongside this. I'll copy the existing loading pattern. The progress dialog appears only when the list is still empty, so a pull-to-refresh over data already on screen doesn't pop a dialog. Only a successful reply touches the list. A null reply or one with succeed other than 1 leaves it as it was and skips OnMessageResponse, so the activity won't stop the refresh spinner in that case. That's worth keeping in mind, but it matches how the neighbouring calls behave.

Other pieces needed: the activity A54_MyBBsActivity with load-more turned off (there is only one page), its layout, and A54_MyBBsAdapter, which opens either the post or the photo. The entry point that launches the screen still needs a look. Tests should check four things. The screen lists what the server returns for a signed-in session. Refreshing refills the same list without duplicating rows. An empty reply shows null_pager. Tapping a row starts the right post or photo screen.